BatchTracker builds status text that nothing ever reads. After signing static maps URLs it assembles a "Signed N urls out of total M. Errors E" string and throws it away. When a batch finishes it formats a "Removing batch…" message and discards that too. Both cost work on every batch and make the code look as if it logs something it does not. Clean this up without changing which URLs get fetched or how batches complete.

In the signing path, the code keeps two counters, signedCount and errorCount. Their only use is a StringBuilder that appends them with batch.urls.size() and is then dropped. onBatchDone reads batch.urls.size() into batchSize only to feed a String.format call with Locale.US whose result is also dropped. Neither string goes to Logger or anywhere else, so they are dead work that misleads readers. I could route them through Logger instead of deleting them. But nobody has asked for that output, and it would add noise per batch. The existing Logger.warn("Cannot sign URLs") already covers the failure that matters. So I'm removing the counters, the builder, the format call, batchSize, and the now-unused java.util.Locale import.

The behaviour that must not move is how urlsToFetch gets filled. With a null signResponse, every maps URL maps to itself and is fetched unsigned. With a response, only the items returned are queued as id to text, and maps URLs missing from the response are skipped. I'm adjusting the comment so it no longer says unsigned URLs "count as an error", since nothing counts them now. In onBatchDone, the removal from batches under the lock and the remaining == 0 check stay as they are. Existing tests for signed, unsigned and partial-response batches, and for listener calls on the last batch, should keep passing unchanged.